Custom password icons come out distorted when an image wider than 32 pixels is shrunk. The width always ends at 32, but the height is scaled by a rounded-down whole-number ratio. A 48x48 image becomes 32x48, and a 100-wide image gets too tall. Icons should keep their original proportions.

In NewPasswordIconActivity, any bitmap wider than 32 pixels is scaled to width 32. The height is mHeight divided by mWidth / 32, and that division is done in ints. So the ratio is truncated. Width 48 gives ratio 1, which leaves the height untouched. Width 100 gives 3 instead of 3.125. Only widths that are exact multiples of 32 keep their shape. I will compute the ratio as a double by dividing by 32.0 and cast the height back to int only after the division. createScaledBitmap takes int sizes, so that is the one cast needed. Truncating the final height loses less than a pixel, which is fine. Bitmaps 32 or fewer pixels wide still go through unchanged.

ImageUtils has the same bug. It casts to double only after the int division, which gives 3 for a 100x80 image. I will fix it to divide in floating point there too, so both paths agree. One edge case needs a look: a very wide, short image could end up with a height of 0, and createScaledBitmap would probably reject that. Tests should check that 48x48 and 64x64 both become 32x32, that 100x80 becomes 32x25, and that 32-wide input is left alone.